In VideoActivity, some local names around the comment-reply listener and the fetch of the clicked user's profile are misleading. They obscure which user each value refers to. Renaming them would make the code easier to read and maintain, with no change in behaviour.

The `replyClick` callback on `VideoMessageListAdapter.ReplyListener` takes a `LeanUser` parameter named `currentUser`. The callback stores it into `leanUser` as the user being replied to. "currentUser" usually suggests the logged-in user, so a reader could easily assume we're replying to ourselves. A neutral `user` fits better, since the adapter passes whoever is attached to the tapped message. A little further down, the object built with `AVObject.createWithoutData(LeanUser.class, userObjectId)` is called `leanUserAVQuery`, but it is not a query. It is a `LeanUser` placeholder that gets fetched in the background to decide which user level to show. The comment calls this the clicked user, so I'm renaming it `author`.

Both changes are purely local renames. The parameter rename doesn't touch the interface method's signature. Everywhere the two variables are used inside the listener and the `fetchInBackground` call has to be updated. Nothing outside this file depends on these local names, so no test should need to change. A build that compiles is enough confirmation.